The monitor's pointcut declarations for aspect creation, active-copy creation, cut changes and completion are written as empty void methods. They probably carry a runtime condition that the weaver can't evaluate in that form, so the monitor either fails to build or its after-advice never fires. That blocks the new runtime-library tests from running with the monitor woven in. The four pointcuts should be declared so that their condition is checked at run time, and the existing advice should keep firing exactly as before.

Today aspectStaticCreation, activeAspectCreation, setCut and activeCompleted are package-private void methods with empty bodies. Each is the target of an @After advice that refers to it by name and argument names. The pointcut strings open with some condition ahead of the execution(...) and target/args clauses, probably an if() test. In annotation style, a pointcut with an if() has to be a public static boolean method whose body gives the test. A void, non-static pointcut can't carry that test, which would explain why the monitor isn't working.

My plan is to change all four signatures to public static boolean. The parameter lists stay exactly as they are, so argNames and the advice bindings still match. Each body returns the matching ajc$if_60 through ajc$if_63 helper with the same arguments. Where that naming comes from is unclear to me, and I still need to confirm those four helpers exist in this class with matching signatures and return the intended condition. Another option would be to drop the if() from the pointcut strings and test inside each advice body. That spreads the check across the advice, and the join point would still match, so I am keeping the condition in the pointcut method. The @After annotations and the pointcut strings themselves stay as they are.

A test should build with the monitor woven. It should then run a simple scenario, such as the ask/answer one with two lifelines and a hot cut at (1,1), and check that creation, setCut and completion reach the monitor's advice. It should also check that the condition still filters out join points when it evaluates to false.